When every man in a squad dies, the squad disappears from the map feed entirely. It should stay visible, drawn at its last known position and marked asleep, so that a player can still see where a wiped-out squad was last seen.

Squad rosters now drop a man when he dies, so a squad that has lost everyone ends up with an empty `members` list. In `MapFeed`, the loop over `squads.all()` skips any squad whose members are empty. That check used to catch only degenerate squads, but now it throws away every fully wiped squad before the existing "no loaded live members, draw at last sighting" path can run. The fix is to skip an empty squad only when it also has no `lastSeen`. A squad that has never been sighted has nowhere to be drawn, so dropping it is still right.

The rest of the loop already works for an empty roster: `npcs` comes out empty and `inSquad` gets nothing added. The comment that says dead members stay in `inSquad` is now wrong and needs correcting. A test should kill the only man in a squad and check that the feed still lists the squad by its id, marked `Asleep`.